In LedSequence, the loop that switches every LED to always-on when all are off names its Map.Entry variable `entrySet`, which reads as if it were the whole set. The state log also calls toString() explicitly for no reason. Tidy both so the code reads clearly, with no change in behaviour.

When all LEDs are off, the code walks `modes.entrySet()` and puts `LedMode.AlwaysOn` back under each key. The loop variable is a single `Map.Entry<LedColor, LedMode>` but is called `entrySet`, which is misleading right next to the real `entrySet()` call. Renaming it to `entry` fixes that. The comment above the loop explains that replacing a value for an existing key is not a structural change, so no ConcurrentModificationException is thrown. That stays true because the keys are the same. I could use `entry.setValue` instead, but I'll keep the `put` so the comment still fits and the behaviour stays the same.

The log line concatenates `modes.toString()` onto a string. String concatenation already calls toString, so I drop the call and the output stays identical. This is part of a wider naming cleanup, including `jsonHex` and `additionalMessage` in LandiReader. No test should change. Existing coverage of the all-off-to-always-on path is probably enough.